Several screens that only show a title bar over the shared plain layout each repeat the same onCreate/setContentView/initUI boilerplate, including EditTextActivity, whose title comes from the intent. The plain-screen base should cover these screens too, so the title logic lives in one place and the duplication goes away.

Today EditTextActivity extends BaseFragmentActivity. Its onCreate sets R.layout.a_plain and calls initUI, which calls setTopBar and then sets the title. The title is the "title" extra, or "编辑" when that extra is empty. PlainActivity already does the setTopBar-plus-title work, but it takes a fixed string at construction. That is too early to read the intent, so screens with intent-driven titles could not use it. I'm adding an overridable title() to PlainActivity. By default it returns the constructor value, and initUI calls it instead of using the field directly. Subclasses with dynamic titles pass null and override title(). Fixed-title screens like LivePlayerActivity just pass the string.

For this file, the only behaviour I have to keep is the TextUtils.isEmpty fallback to "编辑". I still need to check that PlainActivity's onCreate sets a_plain and calls initUI the way the removed code did. A test should launch with and without the "title" extra and confirm the top-bar text.